The device-detail field table in DeviceDetailKt relies on two helpers whose homes are unclear. One is a tiny key/value holder, DeviceField. The other is a map-sizing helper, DpUtils.mapCapacity, found in an unrelated dp-conversion utility. Both should go in favour of the standard Kotlin equivalents. The table's display order and its string resources must not change, so the device detail screen shows the same rows in the same order.

Right now the static initializer builds an array of DeviceField objects, each pairing a field key such as "deviceBrand" or "deviceVersion" with a string resource id. It sizes a LinkedHashMap through DpUtils.mapCapacity and copies each entry's key and value in array order, so insertion order gives display order. DeviceField carries nothing beyond those two slots, and getting map sizing from a dp utility is misleading. kotlin.Pair and MapsKt.mapCapacity already do exactly this job. So I swap the element type to Pair, read getFirst()/getSecond(), and size the map with MapsKt.mapCapacity. I could keep a local holder class, but that only adds a type to maintain for no gain.

The loop, the field order and the resource ids all stay the same. The shared mutable map is still handed to every caller, which I leave alone. Other code that imports DeviceField or DpUtils.mapCapacity probably needs a look before either is dropped. Related cleanups in the detail activity and view model, such as ClickDispatcher's package and the wifiConfigLoader rename, go in alongside this. A test should assert that the map's keys iterate in the same order as before and map to the same resource ids.